CoveringCellBinding still refers to the pro-lock include's binding under the old name LockProBinding. That binding class is now called ProLockBinding, so the cell's binding no longer lines up with it. Bring CoveringCellBinding's references, including its Javadoc, in line so the cell binds cleanly again.

CoveringCellBinding's bind method looks up the lockPro include and binds it through LockProBinding.bind before it resolves the remaining ids, such as tvAnalystName. The binding for that include is now ProLockBinding, and its bind checks for R.id.tvProLock and builds a "Missing required view with ID" message when the id is absent. The old class name no longer matches. The fix is to call ProLockBinding.bind on lockPro and to type the local as ProLockBinding. The Javadoc on the Object-typed field, which says that field can hold a nested binding, needs to name ProLockBinding too.

I keep the local variable name lockProBinding. It follows the include id lockPro, not the class name, so renaming it would only add noise. Any other places that still use LockProBinding probably need a check as well. A test should inflate the covering cell and confirm that the bind goes through when tvProLock is present inside lockPro, and that it fails with the resource-name message when tvProLock is missing.